The settings screen reached from the section's Me tab has no automated coverage. Users open it to see how much space the photo cache takes, to clear that cache, to rate the app and to read the service agreement. Nothing checks that the cache size is shown in the expected format, for example 2048 bytes as "2.00KB", or that confirming the clear really empties the cache. Nothing checks that rating with no app store installed, or opening the agreement while offline, leaves the user on the screen with a network-error toast instead of closing it or crashing.

The settings activity is reached from the section's Me tab through the "我的" tab and the setting_img button. It shows the cache size in tv_cache and offers rl_clear_cache, rl_score and service_agreement. The cache it reports is probably Glide's photo cache directory. So the test can seed a real file there with Glide.getPhotoCacheDir on the Robolectric application, instead of mocking a size source, and the displayed value then comes from whatever the screen really measures. A 2048-byte file should read "2.00KB", which pins both the unit threshold and the two-decimal formatting. Clearing goes through a confirmation dialog, so the test clicks "确定" on ShadowDialog's latest dialog. The deletion may run off the main thread, so I poll for up to 50 short sleeps before asserting that the file is gone, rather than asserting at once.

For the failure paths I turn on checkActivities(true) on the application shadow. That makes startActivity throw when no activity resolves the store intent, which is the "no app store" case. The screen must survive that, so rl_score has to handle a missing activity. I then stop the backend server and tap service_agreement. The expected toast is "网络异常，请稍后重试", and the activity must not be finishing. Both checks run in one test because each only has to leave the screen in place.

A private settings() helper opens the screen from section() and follows the started activity, so both tests share the same navigation. The test file needs new imports for Glide, RuntimeEnvironment, File and Files. If either behaviour fails, the settings activity itself needs a look. Whether the score click catches ActivityNotFoundException still has to be confirmed.